The names in the favorites screen and the dialer do not match what the code does. Examples are a "dialog visible" flag that gates the add button, a "loading" event fired on an add-favorite click, and a "vibrate" that plays a key tone. They should be renamed to say what they mean, so readers stop being misled.

The generated binding for the favorites fragment reads canAddFavorites from viewModel.getDialogVisible(). The add button's click handler calls viewModel.showLoading(), which posts a loadingEvent that the fragment answers by opening the add-favorite screen. None of this involves a dialog or loading. The flag only records whether the contacts permissions were granted, and the event is a click. favoriteLabels actually feeds requestPermissionsFromFragment, and in the dialer, vibrate(keyCode) plays a tone.

I'm renaming these in the view model: canAddFavorites, enableAddFavorites/disableAddFavorites, addFavoriteEvent, onAddFavoriteClick, permissions. I'm not changing any behaviour. This binding implementation has to follow so it calls getCanAddFavorites() and onAddFavoriteClick(). The layout XML expressions that produce it probably need the same edits. In the fragment, the observers and callbacks move to the new names. Beyond a clean compile, a test should check that clicking add still opens the add-favorite screen, and that the button stays disabled after a permission denial.